The only test for the hidden-device screen builds its own host activity and wires the screen's dependencies by hand. It types an address and key straight into the form, presses ON and checks that the relay hears it. This proves little about the real app. Nothing covers reaching the screen from the drawer, filling address and key by scanning a QR code, sending DISCOVER and returning to the scan list, or opening the revealed device with Connect. I want one test that runs the real app through that whole user journey, so regressions in any step show up.

Today the test starts a nested public `Host` FragmentActivity that places a `HiddenDeviceScanFragment` in a bare FrameLayout. It supplies a Hilt `GeneratedComponentManager` whose `Component` injects a `BleBroadcaster`, `BroadcastCommandProcessor`, `DeviceCredentialStorage`, `AddressPrefProcessor` and `TestHost.connection` through the field injectors. The test sets the address and key on the binding, clicks `secondButton`, waits until `RelayStandIn.heard(RELAY, KEY)` is non-empty, idles the looper, and asserts that exactly "ON" was heard and that the progress bar is visible. None of the app's navigation, its real injection graph or the camera path gets exercised. The hand-built wiring can also drift from what the app injects without the test noticing.

I want the test to drive the real `MainActivity` through `Hosts.startApp()`, the same way the relay page tests do, and close it in `tearDown` with `Hosts.close`. That removes the need for `TestHost.HostApp`, the custom host and the component, so the `@Config` no longer names an application. It adds `CameraStandIn` next to `RelayStandIn` as a shadow. I reach the screen the way a user does, through the `NavigationView` menu action `R.id.nav_hidden_device`. Then I take the fragment binding from the nav host's child fragment manager. Wrapping that in a small helper lets me open the screen again later in the test.

For the scan step I grant the CAMERA permission on the application shadow. I click `imageView`, take the next started-for-result intent, and build a `CameraActivity` from it. `CameraStandIn` shows a preview and then a QR image of "address,key". The image comes from `AddressScanTest.qrImage`, which has to become public so this module can reuse it rather than keep its own encoder. I feed the camera's result code and intent back with `receiveResult`, idle the looper, and assert that the address and key fields hold the scanned values. That pins down the parsing and the form filling together.

Before the app starts, `RelayStandIn.hide` registers an `AdmDeviceStub` (ADM33) under the address and key, so the relay has a real hidden device behind it. ON is `secondButton`. I wait until the progress bar is visible, because that signals broadcasting has begun, and then assert that the heard list is exactly ["ON"]. DISCOVER is `fourthButton`. After it the app should navigate back to `R.id.nav_scan`, and the heard list should be ["ON", "DISCOVER"] in that order. Asserting the whole list, not just non-empty, catches doubled or reordered commands.

The last step checks that the device, having heard DISCOVER, advertises, and that reopening the screen still holds address and key. This probably relies on the stored preference and credentials, which is worth a look. Pressing Connect (`thirdButton`) should then navigate to `R.id.connected_device_destination`. All navigation checks poll `nav.getCurrentDestination()` through `Wait.waitFor` with a 10 ms interval, because broadcasting and connection finish off the main thread.

One thing to watch is that the progress wait uses a `Wait.waitFor` form without an interval. I probably need to confirm that this overload exists in the testing package. Another is that `RelayStandIn.clear()` must still run after `Hosts.close`, so that no hidden device leaks into other tests. Since the test now runs end to end, one method replaces the old ON-only check, and its name and doc comment should describe the full journey.